In the profit history screen, two local variables have unclear names. The profit list parsed from the response is called `repalce`, a misspelled name that says nothing about what it holds. The parameter map for the financing request is called `params1`. Please give both descriptive names so the code is easier to read and maintain, with no change in behaviour.

The activity loads two things. It builds `params` and calls `presenter.profitList`, then builds a second map, `params1`, and passes it to `myFinancingPresenter.myFinancing`. In the success handler it parses the `data` object into a `ProfitListEntity` held in `repalce`. It then checks that this is non-null with non-null data. On page 1 it shows the list, hides the empty view and calls `setNewData`; on later pages it calls `addData`. If fewer than 9 items come back it calls `loadMoreEnd`, otherwise `loadMoreComplete`. The name `repalce` reads like a typo of "replace", and `params1` only says it is a second map. I rename them to `profitList` and `financingParams`.

This is a rename only. The null checks, the page-1 branch, the `< 9` threshold and both presenter calls stay as they are. Both variables are method-local, so nothing outside this class is affected. I do need to catch every use of `repalce` in the handler, since one missed reference would not compile. I also check that `profitList` does not shadow a field or clash with the `presenter.profitList` call. As a method name on another object, that call does not conflict. No new test is needed, because a successful build plus the existing paging behaviour covers the change.